The settings screen needs two things it cannot get from SettingsViewModel today. It has no loading state to show while work is in progress. It also has no ready-made text that puts the user's id into feedback e-mails. Support can only match feedback to an account if the e-mail carries the user id.

Right now SettingsViewModel keeps the user id in userId, which is null while no user is loaded. It holds several boolean MutableState3 flags, and all of them start from one shared boxed false. Nothing tracks loading, and nothing builds the contact text. I'll add a loadingState flag created with StateFunctions.stateOf(falseValue) like the others. Boolean is immutable, so sharing the starting value is fine. I'll also add a final contactEmail string, "UserID: " + uid, built once in the constructor. It lives in the model so the screen doesn't build the text itself.

One edge case: when uid is null the concatenation yields "UserID: null", not an empty string. That may need a look. Some other code must now set and clear loadingState, and the screen must read contactEmail, so those callers probably need to change too. A test should check that loadingState starts false and that contactEmail holds the uid passed in.